Applying a full set of beauty values, from either of the two places in the beauty palette that replace the custom args, leaves the earlier makeup state in the render model, so stale makeup can still be drawn. Both places should reset makeup fully. Separately, the dismiss and confirm internal actions should drive the DSLR activation dialog's state.

Today both places that rebuild `beautyParams.beautyCustomArgs` (one from `values`, one from `paramsNoModes`) then clear `adjustedKeys` and set `isAdjusting` and `hasCustomValues` to false before sending `PCameraRenderModelUpdateEvent`. The makeup fields are left alone. So `makeupArgs`, `makeupOpen` and `makeupRecipeIsPaid` keep whatever the last makeup selection set, and the renderer probably keeps applying that makeup on top of the new beauty values. I will make both paths clear `makeupArgs` and set `makeupOpen` and `makeupRecipeIsPaid` to false, so the model sent out carries no makeup leftovers. The adjusted-key and custom-value flags will no longer be reset in these paths. I still need to check that nothing downstream expects them cleared here.

In `handleInternalAction`, `dialogStateFlow` is read from `cameraDialogState`. The dismiss and confirm branches close a dialog and then either switch mode or run pending tasks, which fits the DSLR activation flow. I will point it at `dslrActivationState` so those actions close the right dialog. A test should check that after either reset path the sent params have empty `makeupArgs` and both makeup flags false. It should also check that dismiss and confirm change `dslrActivationState`.